The loop in AliasHelper that filters item stacks by alias uses a placeholder label `l1` and a loop variable `stack1`. These names say nothing about their purpose, which makes the skip-on-match logic harder to read. They should be descriptive, and the behaviour must stay exactly the same.

The loop walks `itemStacks`. For each stack it checks the aliases from the mod's alias handler until one matches. When an alias's `id` equals the stack's `field_77993_c` and its `damageValue` equals `func_77960_j()`, the code jumps to the next stack with `continue l1`. Otherwise the stack is added to `stacks`. `l1` and `stack1` read like leftover placeholders. A reader has to trace the labeled continue to see that it skips the outer loop. I'll rename the label to `stackLoop` and the variable to `stack`. I'd rather keep the labeled continue than pull the inner check into a helper method, because the existing comment already explains the drop rule and a rename doesn't restructure anything.

Each occurrence must be renamed consistently: the label, the loop variable declaration, the `continue`, the two field and method accesses, and the `add`. Before calling `stack` free here, I still need to check that no outer variable with that name is in scope, since that would clash or shadow. The same kind of rename is going into the ore-dictionary window, the armor item and the repair recipe handler. A test can pin down the unchanged behaviour: a stack that matches an alias on both id and damage is dropped, and one that matches on only one of them is kept.